On the nearby-users screen, pulling to refresh when nobody is nearby leaves the refresh spinner turning forever. Once users do show up after a refresh, the "no users" placeholder stays visible over the list. The screen should reflect the latest result cleanly.

In the fetch callback, when `users1` is empty I hide `mProgressLayout` and show `mEmptyLayout`. I never call `swipeRefreshLayout.setRefreshing(false)` there, so a pull-to-refresh that returns nothing keeps spinning. The non-empty branch does stop the spinner and hides the progress layout after `newAdapter.notifyDataSetChanged()`, but it never hides `mEmptyLayout`. So an earlier empty result leaves the placeholder on screen after data arrives. I'll make each branch fully set the state it owns: stop refreshing in the empty case, and hide the empty layout in the populated case.

Separately, `onCreateView` builds an `adapter` from `infoData` and attaches it to `mRecyclerView`. The callback then works with `newAdapter`, so that first adapter is probably redundant, or it may briefly fight with the real one. I'll drop it and let the callback attach its own adapter. That also needs a check that the callback sets `newAdapter` on the RecyclerView. A test should refresh with an empty result and then a non-empty one. It should assert that the spinner stops each time and that the placeholder is hidden once the list has items.